On the homework list, tapping 筛选 does nothing. It should open the subject filter screen. Once a subject such as 數學 is picked, the user should land back on the same homework list and see it refresh. Without this, parents and teachers cannot narrow homework down by subject.

The click listener in HomeWorkListInf handles some button ids. One of them reloads the list from the serialized "homeWorkMainList". It has no case for the filter layout, homework_list_inf_layout_filter, so the tap is dropped. FilterSubject already exists as a screen. A plain startActivity would show it, but the chosen subject has to return to the list, so I launch it with startActivityForResult and a request code of its own. I still need to check that onActivityResult in the list handles that code and reloads. Going back without choosing a subject should probably leave the list as it was.

In the notices test, after the existing row checks, I tap 筛选 and wait for FilterSubject. I pick 數學 and check that the same HomeWorkListInf instance is back on top. I also check that the latest toast reads "刷新數據！", which pins down that a real refresh happened.